News creatives currently carry only their id, button type, panoramic flag and button-only-clickable flag. They have nothing that says which images or video to show. The config can now describe a background image, an optional overlay image (each with a position), and an optional video per creative. These need to be kept on the creative data so the news screens can fetch, cache and display them, and so they can report which creative was shown or clicked.

NewsCreativeData today holds newsId, buttonType, panoramicView and onlyButtonClickable, and it has setters for them. It has no way to read the id or the clickable flag back. The parser is getting new keys for the background image URL and position, the overlay image URL and position, and a video URL. The new handler and data parser need to read those URLs back, and the handler and event reporter also need getNewsId(). So I'm adding five plain String fields with getters and setters, plus getNewsId() and isOnlyButtonClickable(). I'm keeping the positions as raw Strings rather than an enum. That way the data class stays a simple holder, and parsing or validating the position values is left to whoever lays the views out.

For edge cases: the parser uses optString(..., null), so absent keys become null. Callers therefore have to treat null or empty URLs as "no resource". The new handler does this with TextUtils.isEmpty, and the data parser drops creatives that lack a background image. A test should check that a creative JSON with all five keys round-trips into these getters, and that missing keys give null. It should also check that getNewsId and isOnlyButtonClickable return what was set.